Paging in list screens such as the new-house results appends each newly loaded page by mutating the list returned from the existing result object. That mutation is fragile, probably because that list may be shared or not freely modifiable. Loading more pages should extend the results reliably, in order, across every paged screen.

In NewHouseList, loadMoreData takes the existing searchHouse and calls getResult().addAll with the next page, changing the list in place. That list came from an earlier parse and was installed with setResult. It is probably also held elsewhere, for example by the adapter backing the list view. It may also be a list type that does not allow adding. Either way, mutating it from the loader thread is the weak point. My plan is to copy the current results into a new LinkedList, add the new page to it, and install it with setResult. The holder then owns a fresh list, and the old one is left untouched. I still need to check that each holder's setResult accepts a LinkedList.

The same pattern repeats in MessageSetting, FriendsSearch (both the house and friend lists), Infomation, HouseSaleInfo, Consult, Friends_BlackList, SiteNote, InfomationComment, NewHouse and RentHouse, so each gets the same treatment. The comment in the initial-search path also needs rewording, because later pages no longer append to that same list object. A null next page still goes through the existing branch. A test should load two more pages and check that the items come out in order, that visiableItemCount equals the combined size, and that the earlier list instance is unchanged.